The UiUtils shared static fields have misleading names. The age being edited is stored in `lastError`, the edited name in `provinceName`, the label in `districtName`, and the login phone in `token`. Anyone reading the age-confirm flow gets misled. The fields should be named for what they actually carry, and behaviour must not change.

Right now `AgeConfirmListener.onConfirm` reads the entered age out of `UiUtils.lastError`. If the value is non-empty, it parses it with `Integer.parseInt`. Only an age where `17 < age && age <= 90` passes, and that value is then written into `ageView`. The name `lastError` has nothing to do with an age, and the same is true of several other statics in UiUtils. I want to rename them by role: `editedAge`, `editedName`, `editedLabel`, `returnedName`, `loginPhone` and `loginState`. I prefer this to adding a holder object because it keeps the handoff mechanism exactly as it is and only makes the meaning clear.

Because the fields are public statics, every reader and writer has to switch in the same change. That covers AgeEditClickListener, which writes the age, and AgeEditDialog, which prefills from it. It also covers EditInfoActivity, InputNameActivity, LabelInputActivity, LoginActivity, MainActivity and DisconnectionPollThread. I still need to search for any remaining references to the old names. A test should pin down that the empty-string check and the 18–90 bounds behave as before: 17 and 91 are rejected, 18 and 90 are accepted.